The particle class has a misspelled field name, "speedDevider", which makes the code harder to read and search. Its default colour is also built by hand from four 255 components rather than by naming white plainly. The code should read clearly, and behaviour must stay exactly the same.

GuiParticle keeps a private int that the constructor sets from the speed argument. A speed of 0 gives 110, a speed of 1 gives 85, and anything else gives 60. Step() then divides the elapsed milliseconds by that value and returns early when the quotient is even. The field is spelled "speedDevider", which is a typo for "divider". Because the field is private, renaming it touches only its declaration, the three constructor assignments and the single use in Step(). No other file can depend on it.

While I am here, I'll set particleColor from Color.WHITE.getRGB(). new Color(255,255,255,255) is opaque white, so the RGB int is identical and the colour does not change. This is pure cleanup: the numeric values, the speed branches and the timing logic all stay as they are. A test only needs to confirm that the class compiles and that a particle steps at the same rate for each speed setting.